The permission result handler for the music library sheet still calls GarneRexBottomSheet through opaque accessors (i5(), .u.c(...), .i_3) and reads a stray unused static. The sheet's API now has readable names, so this callback should use them. Behaviour stays the same: post Back on grant, dismiss on denial when the config is LOCAL.

Today onActivityResult casts the result to Boolean and null-checks it. On grant it posts MusicLibraryEvent.Back through sheet.i5().u.c(...). On denial it dismisses the sheet only when sheet.i5().i_3 equals GarneRexConfig.LOCAL. It also reads GarneRexBottomSheet.B into a local that is never used. The sibling callbacks (ShowCreatedRunnable, ShowStatusRunnable, DialogShowListener) are being moved to getAdapter(), requireView().findViewById and similar named members, and the same dead local is going away in each. This handler should follow the same pattern.

I'll call getViewModel().actionCallback(Back.INSTANCE) and compare getViewModel().getGarneRexConfig() to LOCAL. The view model no longer declares garneRexConfig as a private constructor val, but I still need to check that a getter is exposed and that getViewModel() is reachable from Java. A test should pin down three cases: grant posts Back, denial with LOCAL dismisses, and denial with any other config does nothing. A null result should still throw.